The application class wraps its download preference in a private one-line helper that only returns the "app" shared preferences. I want that extra indirection gone, so the two download-flag accessors read plainly, with no change to the stored key, its default or the write behavior.

Right now DalderelApp has a private getSettings() that returns getSharedPreferences("app", MODE_PRIVATE). Its only callers are isDownloadEnabled, which reads "download_required" with a default of true, and setDownloadRequired, which writes the same key through edit() and apply(). Because it is private and that trivial, it adds nothing, so I'll inline the call into both methods and drop the SharedPreferences import, which becomes unused.

I could instead keep the helper and call it from more places, but no one else uses it. Inlining keeps the file name, mode, key and default exactly as they are, so stored values stay compatible and nothing changes for callers. No other files change alongside, and as a private method nothing outside the class can reach it. A test should check that isDownloadEnabled returns true on a fresh install and reflects whatever setDownloadRequired last wrote.